BehaviorFragment manages sound playback itself through its own MediaPlayer field. That leaves sound handling tied to one screen, where it is hard to share or keep consistent. Sound playback should run through a shared, injected component, so every screen behaves the same and the code is easier to test and maintain.

BehaviorFragment already gets its collaborators through Hilt field injection: fileDownloader arrives as a lateinit @Inject property, and it holds a DownloadHelper-related setup. It also keeps a nullable mediaPlayer field. That probably means the fragment creates, plays and releases players itself, and this sort of lifecycle logic tends to be copied into each screen that plays audio. I want a SoundManager in the app.download package, injected the same way as fileDownloader, so the fragment asks for sound instead of owning it. Constructor injection isn't an option for a fragment, so field injection matches the existing pattern.

The SoundManager class itself and its Hilt binding live in other files. I still need to check whether it is a singleton or scoped more narrowly. For now the mediaPlayer field stays. Any call sites that move over should stop touching it, and release on destroy has to happen in exactly one place. A test should check that playback requests reach soundManager and that nothing leaks when the view is destroyed.